The arrow-back screen obtains its main view model from the shared `common` package. The player state it depends on now has its own view model under the app player package. This screen should resolve and use that player view model so it stays in line with the rest of the app.

Right now the composable asks `p4.a_2.P` for `MainViewModel::class.java`, using `mainOwner`, `mainFactory` and extras. The extras come from `mainOwner.d()` when the owner is a `j_2`, and otherwise from `B1.a_2.b`. It then casts the result to `MainViewModel`. The player-facing state is moving to `app.player.PlayerViewModel`, so this screen should request that class and cast to it. Otherwise it binds to the old type. I keep the owner lookup, the extras choice and the composer calls exactly as they are, so only the class token and the cast change. Renaming the local `mainViewModel` is tempting, but it is probably referenced further down, so I leave it alone.

The other files matter here. `mainFactory` must be able to build `PlayerViewModel`, and every member used later through `mainViewModel` must exist on the new type. I still need to check both. `MainUiState` and `MainOverlay` are still imported from `common`, so I have to confirm that `PlayerViewModel` exposes compatible state types. A test should check that the screen gets a `PlayerViewModel` from the owner's store and that the back-navigation behaviour stays the same.